The restart control calls `getWorld().getVehicle().startEngine()` and `profile.sendEvent`. Those names no longer match the vehicle and profile APIs the other race controls now use, so restart doesn't line up with brake and throttle. Restart should go through the same vehicle and progress-reporting calls as those controls.

Right now `RestartClickListener.clicked` does two things when `replayAvailable` is set and input isn't locked. It reaches the vehicle through `screen.screen.getWorld().getVehicle()` and calls `startEngine()`. In the switch, cases 4 and 5 report event 7 through `profile.sendEvent`. The brake and throttle listeners are moving to `screen.screen.getHud().getVehicle()` and `profile.reportProgress`. So this listener would be the only one left using the old access path and event method. I'll move it to the hud accessor, call `boost()` on the vehicle, and switch the event to `reportProgress(7)`.

The guard and the event number stay as they are. Clearing `replayAvailable` right after the call stays too, so repeat clicks remain no-ops until `RestartBlinkTask` sets the flag again. Unlike the brake and throttle listeners, this one has no signed-in check, and I'm not adding one here.

A test should check three things. A click with the flag set calls `boost()` once. A second click before the flag is reset does nothing. Cases 4 and 5 report progress 7. I still need to confirm that `getHud().getVehicle()` returns the same vehicle object the old `getWorld()` path did.